The schema registry and its helpers type the "new instance" schemas as `ProtoUtil`. That name hides the role these objects play, the full and lite schemas used to create message instances. `ProtoSchemas.FULL_SCHEMA`, `LITE_SCHEMA`, the locals in `SchemaRegistry` and the `StandardSchema.create` parameter should use a type whose name says what it is. Behaviour must stay exactly the same.

Right now `ProtoSchemas` exposes `FULL_SCHEMA` and `LITE_SCHEMA` as `ProtoUtil`. The full one is loaded reflectively from `com.google.protobuf.NewInstanceSchemaFull`, cast to `ProtoUtil`, and left null if that fails. The lite one is a plain `new ProtoUtil()`. `SchemaRegistry` copies these into locals typed `ProtoUtil` in both the lite and full syntax-1 branches. `StandardSchema.create` accepts a `ProtoUtil` named `newInstanceSchema`, so even the parameter name shows what the type should be called. I'm introducing a dedicated `NewInstanceSchema` class and retyping the fields, the reflective cast, the lite construction, the registry locals and the `create` parameter together, since none of them compile without the others.

I'm adding a new type instead of renaming `ProtoUtil` in place, because `ProtoUtil` probably has other users that still need a look. The reflective cast is the subtle part. `NewInstanceSchemaFull` has to be assignable to the new type, or the cast throws inside the try and `FULL_SCHEMA` silently ends up null. So that class still needs checking. A test should pin down that `LITE_SCHEMA` is non-null and that registry lookups for lite and full syntax-1 messages still build schemas as before.